Once someone shares an invite to a WeChat friend, later shares stop earning rewards. Sharing to QQ Zone or anywhere else afterwards no longer grants points or the chicken reward, and this lasts until the app restarts. An invite should still earn nothing, but each later share should be judged on its own and reward the user normally.

Today the static field `weixin` in Mytools holds the last type passed to ShareWeixinFriend, and nothing ever clears it. ShareHandler's codes 0 and 4 skip the jFen and chickens calls whenever that field is non-empty. So one typed WeChat share, such as an invite, blocks rewards for every share after it. I'll reset `weixin` to empty at the start of ShareHandler. Each share builds its handler first, and then ShareWeixinFriend sets its own type. That ties the type to the current share without changing any of the call sites. A separate flag per platform would be heavier and is not needed. The doc comment on the field has to describe this new behaviour.

While I'm in ShareWeixinFriend, I also notice that `weixin1.share(sp)` runs before `setPlatformActionListener`. A fast callback could then fire with no listener attached. I'll move the share call after the listener is registered. A test should pin down both parts: a WeChat invite leaves the integration unchanged, and a following QQ Zone share grants 10 more points.